The ad-network callback classes refer to their host's fields through numbered names that differ per network: the Vungle host uses one suffix, Tapjoy another, Facebook a third. The numbers carry no meaning, so anyone reading or changing the callbacks must look up each one, and copying logic between networks invites mistakes.

Every network host should expose its network label and its rewarded-video ready flag under the same plain names. The Vungle playback listener should use them too. Behaviour must stay exactly the same, with the same events, arguments and ordering sent to the C++ side.

The Vungle playback listener handles start, end and error callbacks for two placements: rewarded video and fullscreen. It compares the placement id against the values from ApplicationInfo. On start it sends onVideoAdDisplayed or onFullscreenAdOpen to C++ with adHost.networkName10 as the tag. When a video ends it may send onVideoAdClicked if isCTAClicked is set. It always sends onVideoAdHidden, clears adHost.videoReady5 and calls postOnUiThread. When a fullscreen ad closes it sends onFullscreenAdClose, clears fullscreenReady and calls load(). The error path mirrors this, sending load-fail events with a code of -1.

The trouble is only in the names. networkName10 and videoReady5 carry numeric suffixes whose meaning is unclear, and they don't match the other networks. Tapjoy uses networkName7 and videoReady3. Facebook uses networkName8 and videoReady4. Fields like fullscreenReady and logTag already have plain names. So the same idea, "this network's label" and "a rewarded video is ready", is spelled differently in each network's listeners. I want one spelling everywhere: networkName and videoReady.

I could keep the fields and add a getter with a uniform name. That leaves the odd names on the hosts and adds a layer that does nothing. Leaving the names alone and adding comments doesn't fix the inconsistency either. Renaming the fields on each host and updating every reader is the direct route. Since the Tapjoy and Facebook listeners are moving to the same names at the same time, the code will read the same across networks. The comment in the end callback names the flag, so it has to follow the rename or it will point at a field that no longer exists.

The risk is changing behaviour by accident, so I'll hold to a few rules. The event strings stay as they are, the -1 error code stays, and the isCTAClicked branch is unchanged. The end path must still clear videoReady before postOnUiThread, to match the error path. The fullscreen paths must still clear fullscreenReady and call load() with no retry limit. Beyond this listener, the Vungle host class has to declare the renamed fields. VungleAdLoadListener reads and sets the same fields, so it needs the same rename. Any other code touching networkName10 or videoReady5, probably the host's show and ready checks, needs a look too. The compiler will catch any reference I miss.

A test should pin down the observable contract. For each Vungle callback, the C++ side gets the same event names with the network label as before. After onAdEnd or onError on the video placement, videoReady is false by the time postOnUiThread runs. After a load succeeds, it is true. The fullscreen callbacks still toggle fullscreenReady and trigger a reload. A build check should confirm that no numbered network-name or ready-flag references remain in the Vungle classes.